In the phone music list adapter's row binding, the layout params for the left and right parts of each row sit in locals named lp1 and lp2. These names say nothing about which part they size. The names should state their purpose so the binding code reads clearly, and behaviour must stay exactly as it is.

In getView, PhoneMusicAdapter builds two LinearLayout.LayoutParams on every bind. The first is MATCH_PARENT by MATCH_PARENT and goes to item_left. The second is mRightWidth wide and MATCH_PARENT tall and goes to item_right. The comment above them already speaks of a left part and a right part, but the locals are lp1 and lp2, so a reader has to trace each setLayoutParams call to see which is which. I am renaming them leftParams and rightParams to match the view each one sizes. This lines up with the other adapters, where I am also replacing vague locals, such as temp in RadioAdapter and a ViewHolder called view in SceneGridviewAdapter.

This is a pure rename of method-local variables. The constructor arguments, the order of the calls and the click listener set afterwards all stay the same, so nothing outside getView is affected. I am not moving the params into the ViewHolder or caching them across binds, because that would change behaviour and is not what this cleanup is for. No new test is needed. Any existing check on row widths should still pass unchanged, with the left part filling the row and the right part at mRightWidth.